When an extracted native library on disk has been corrupted or altered, the loader keeps using it, because it only checks whether the file exists. A listed native that no longer matches its expected hash should be replaced on the next start. The launch must still finish, so that a damaged install repairs itself instead of loading a broken native every time.

Today the native-extraction loop in AssetHandler skips any extracted file whose path already exists. A stale or truncated liblisted.so therefore stays in place forever. I want that skip to depend on HashUtil.compareSHA1 against the extractedFile hash, so a mismatch gets re-extracted. While I'm in that area, extraction failures that currently log and continue should raise a DownloadStageException for "natives" instead of quietly leaving a half-populated natives directory. I probably also need to check that the HttpRequest retry paths rethrow once the retries run out and remove a partial CREATE_NEW file.

The test in FeatherEntrypointTest has to run a second launch against the same game directory. So I split inject into one overload that launches TestHost and one that takes platforms plus an existing game Path. After the first launch succeeds, I overwrite natives/liblisted.so with "stale", call KnotClient.launch() again, and inject with ALL_PLATFORMS. The test then asserts that the file reads "listed" again and that the window closed, which means the second start completed normally.